The login screen still depends on the old global current-activity field and the old ActivityCloser helper. Meanwhile, login results arrive through the activity's result handler, which the login handling never receives. So login success, failure and timeout never reach the code that closes the progress dialog, shows the message and closes the screen. Login needs to report its outcome and close properly, using the app's current activity tracking and screen stack.

Right now LoginActivity sets GreeApplication.currentActivity in initCommonButtons and closes itself on back through ActivityCloser.close. The rest of the app is moving to GreeApplication.baseActivity and the screenManager's popActivity, and SignupActivity is getting the same rename, so I'm switching both spots here. Messages shown on the base activity should still land on this screen, and back should still pop it before falling through to super.onKeyDown.

The real gap is routing. LoginHandler is assigned to handler after the views are found. But the login replies (30, 31, 8, 9) come through rHandler, so they never reach it. I'll point rHandler at the same LoginHandler right after creating it. The LoginHandler constructor saves the existing activity.rHandler as its fallback for other messages, so the order matters: construct first, then reassign. Reassigning first would make it delegate to itself.

A test should check a few things. Message 8 should dismiss the dialog and pop the screen. A late "loginTimer" 9 arriving after a result should show nothing. Unknown message codes should still reach the original handler.